The camera activity's option lists and setting objects use names that no longer match the activity. The focus listener still reads `focusValues` and builds `FocusSetting` with a dummy byte argument. Bring this listener in line with the activity's current field names and constructors so it compiles and keeps working.

The focus selection listener looks up the chosen mode with `this.activity.focusValues.get(position)`. It saves that mode under "preference_focus_mode", formats a label for `focusText` and `valueText`, and switches the current setting by calling `new FocusSetting((byte)0)`. The activity now holds its option lists under names ending in Items, such as `focusItems`, `isoItems` and `sceneItems`. Its setting inner classes take no argument, so the odd `(byte)0` parameter no longer exists. This listener needs the same rename the ISO, scene, color and white-balance listeners are getting, or it won't build.

I'll change only the field name and the constructor call. The preference key stays the same, as does the label formatting, the late `editor.apply()` and the rule that the session is not told while `cameraState` is 2. Unlike the ISO listener, this one never calls `cameraController.applyPreferences`, so the session-field rename doesn't touch it. The touch and click listeners that also create `FocusSetting` need the same constructor fix. A test should check that picking an index stores `focusItems` at that index and makes a `FocusSetting` current.